Many activities test a server response code against the bare literal 1012 to detect an expired login and send the user back to sign in. The number's meaning is unclear, and it is repeated everywhere. The wanted outcome is one shared, named definition that every check uses.

In the login activity, two response handlers compare getCode() against 1012. One handles the login result and one handles the schedulings fetch. On a match, each sends the "com.hytronik.blesensor.FINISH" broadcast and blanks the stored password. The same literal shows up in UserTypeActivity, CheckPassActivity, UpdateNameActivity, ChangeEmailActivity, ChangePassActivity, EditRoomActivity, SchedulingsActivity, HolidayBindSyncActivity, EditSceneMenu and SchedulingBindSyncActivity. A reader has to learn from nearby comments that it means the login has expired. I'll compare against ErrorCode.TOKEN_ERROR in the util package. I'll keep the existing per-handler logout blocks as they are rather than fold them into a helper, so the behaviour stays identical and the change stays small.

The constant has to equal 1012 exactly, or the forced-logout paths will silently stop firing. Each file that uses it needs an import of com.garmevex.blelightnew.util.ErrorCode unless it already has one. I should search the rest of the project for any leftover 1012 comparisons. A simple test should assert that TOKEN_ERROR is 1012.